When a player who has permission to teleport home but has no bed spawn runs the home command, they are still slowed almost to a standstill, told they will be teleported in 5 seconds, and only then told they need a home set first. The delayed task also still fires for them. A homeless player should get just the "You need to have a home set first!" message, with no slowness and no countdown. The command should also report that it was handled, so the server does not add its own usage reply.

Right now, inside the `home.teleport` permission branch, `onCommand` applies the Slowness effect (100 ticks, level 10), sends the AQUA "You will be teleported…" message, and schedules the 100-tick task before it ever checks `getBedSpawnLocation()`. The comment just after the scheduling admits it: a player without a home is still slowed and the task still fires. The null check only decides whether the RED "You need to have a home set first!" message follows. So a homeless player gets two messages that contradict each other, and the error comes second.

I will put the effect, the countdown message and the scheduling inside a check that the bed spawn is not null, and keep the existing null check after it for the error message. The two checks cannot both pass, so each player gets exactly one path. I will keep the second null check inside `run()`. The bed spawn can still be lost during the five-second wait, and teleporting to null would fail. I will also change the final `return false` to `return true`. Bukkit treats false as a usage error and echoes the usage text, and the command has already answered the player on every path. The related `Home` executor needs the same null guard in its task and the same return value.

Something still needs a look: the task is what calls `homeCooldown.remove(player)`. I have to confirm how the cooldown is set for a player who no longer gets a task, so that nobody is left stuck on cooldown. For the test, the homeless player's first message (index 0) should be the RED error, they should have no potion effects, and their location should stay unchanged.